The ad visibility listener hides ad slots when an ad fails to load and shows them again when one loads. It does this with bare integers, 8 and 0, passed to setVisibility, so readers need comments to know what they mean. The same literals appear across other screens, such as list items, guides and notification notices. Those calls should use Android's named visibility constants, so the intent is clear and the code is less error-prone, while behaviour stays exactly as it is.

In AdVisibilityListener, onAdFailedToLoad switches on a case value. Every branch first calls the AdCallback super method. In cases 0, 1 and the default, it casts the view to FrameLayout, checks it is not null and calls setVisibility(8). Case 2 reassigns the view's own layout params to trigger a relayout, then passes 8 to both the view and the owner ViewGroup. In onAdLoaded, the matching branch passes 0 to the view and the owner, which undoes an earlier hide. Only inline comments say that 8 means GONE and 0 means VISIBLE. I am replacing each literal with View.GONE or View.VISIBLE. These constants are compile-time ints with the same values, so the runtime result does not change. Keeping the casts, the null checks, the layout-param reassignment and the order of calls keeps it that way. The existing comments about 8 and 0 stay accurate, so I can leave them alone in this file.

The same cleanup is going into the adapters, view holders, collectors and dispatchers that use the same pattern. Where the code did not reference View, such as NewlineStripWatcher and NewLineViewHolder, I am adding the android.view.View import. This file probably already imports it because it works with a View, but that still needs a check. A test should confirm that a failed load leaves the slot GONE in every case, and that in case 2 a later successful load makes both the view and the owner VISIBLE again.